On the car promotion detail screen, the accurate-promotion and refresh-promotion rows each show only a state such as "未开启". Nothing on the screen says which plan a state belongs to. Each row should name its plan, 精准推广 or 刷新推广, beside its state, so users can tell the two apart.

The test opens the promotion detail screen. It waits for marketing_detail_tv_accurate to read "未开启" and asserts that, then clicks it to move on to AccurateGeneralizeActivity. The state text is all that is checked. If both rows read "未开启" with no label, a user cannot tell which promotion is off. The fix belongs in the detail layout, which probably needs a plan-name label next to each state TextView. I only want to pin what the user sees, not layout internals. So I check the text of each state view's parent with AppRun.texts. The expected string follows the helper's format, with texts joined by "|" and a trailing separator.

I expect "未开启|精准推广|" for the accurate row and "未开启|刷新推广|" for marketing_detail_tv_refresh. That fixes the order (state, then name) and rules out stray text in each row. If these TextViews do not share a parent with their labels, the layout has to be regrouped, and that still needs a look. The click and navigation flow stays the same.